The ad manager's `refreshAds()` is an empty stub, so nothing gets fetched ahead of time. The splash ad at position 10 should be preloaded so it is ready the next time the home screen resumes. The class also imports `R` from the ad SDK's package instead of the app's own resources.

Right now `refreshAds()` has an empty body. Any caller expecting ads to be refreshed gets nothing, and the splash slot has no cached ad when the home screen comes back. The fix is to call `AdSdk.preloadAd` with the application context from `MyApplication.getAppContext()` and position 10. Using the app context instead of an Activity means the preload works no matter which screen triggers it, and no Activity is kept alive. The `R` import points at `com.qq.e.R`. Since this class is part of the app, I'll switch it to `com.zennora.zhimanage.R`. I still need to check that the resource IDs used elsewhere in the file exist in the app's `R`.

One edge case: `getAppContext()` returns the static instance, which is set in `onCreate`. So `refreshAds()` must not run before `MyApplication.onCreate`. A test should run inside the Robolectric application and check that calling `refreshAds()` asks the SDK to preload position 10. It should also check that the home screen shows the cached ad on its next `onResume`. I should also look at where `refreshAds()` is called, to be sure the preload isn't triggered too often.